The goods helper opens the goods detail pages and the sign-in page by writing their class names as text. A misspelt or moved screen then only fails when a user taps, and the detail pages are opened with just the goods item attached, not the way those screens expect to be started elsewhere. Opening goods should behave exactly as on the rest of the app: source 3 goods open their own detail page, other goods open the usual one, and sign-in works from any context.

Today the helper keeps a package prefix and builds every intent with setClassName. openGoodsDetail picks "PTCommodityDetail" for itemSource 3 and "CommodityDetail" otherwise, puts the goods under "DATA" and starts it; startLogin and startLoginForResult do the same for "StartLoginPage". The class comment explains this was so the helper could build before those screens existed. That reason no longer holds, and the string form costs twice. The compiler cannot check the names. Also, the detail screens have their own entry points, PTCommodityDetail.launch and CommodityDetail.start2, and these probably set up more than a bare "DATA" extra, so the helper can drift from how the rest of the app opens goods.

So I import the three screens and call their own starters for goods detail, keeping the itemSource == 3 split. I still need to look at what the two boolean arguments mean in launch and start2, so that passing false to both matches a plain goods tap. I don't want to copy their extras into the helper, because that only adds a second place to keep in step. For sign-in there is no starter to reuse, so a typed Intent against StartLoginPage.class is enough. startLogin keeps adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and startLoginForResult keeps passing the caller's requestCode. The prefix constant and its comment line go.

The screen-walking launcher also loses its direct use of BaseUrls: it now names the fixed ApiService2 hosts through system properties, which BaseUrls.get falls back to. A test should pin down three things. An itemSource 3 goods starts PTCommodityDetail and any other starts CommodityDetail, with the goods reaching the screen. startLogin from an application context carries the new-task flag. startLoginForResult reports the given request code.